When I pull to refresh the fan contribution list, it reloads page one. But if I had already scrolled and loaded more pages, the next "load more" can skip pages or ask for the wrong one. After a refresh that returns a full page, paging should continue from the second page every time, however many pages were loaded before.

The same response handlers, here and in the load-more, gift exchange, focus and received-gift screens, reach the fragment's activity and string resources through unclear one-letter accessors. They should use the standard fragment calls so the code is readable and keeps working.

The refresh handler's success path does a few things after parsing the response. If the fans list is shorter than pageSize, it turns pull-load off. Otherwise it runs page++ on the fragment and turns pull-load on. Then, when g() is non-null, it finishes the refresh header. The comment describes the intent: a full page means more may follow. With pageSize 20, twenty fans enable pull-load and twelve disable it. The increment assumes page was 1 before the refresh. That holds only if something resets it first, and I still need to check whether the refresh request path does. If it doesn't, a user who loaded pages 2, 3 and 4 and then refreshes ends up with page at 5 while only page 1 is on screen.

The refresh response always represents page 1, so the value that follows it is fixed. I'll set page to 2 outright instead of incrementing. I considered resetting page to 1 before the request and keeping the increment, but that puts the correctness of this handler on code elsewhere. Assigning 2 here keeps the success path right whatever state page was in. The comment changes to say page 1 is loaded and page becomes 2. The branch that disables pull-load leaves page alone, and that seems fine because no further load is possible until the next refresh.

The second part is mechanical but spans many files. Every handler reaches the fragment through g() for the host activity, and all but ReceiveListHandler use a(int) for resource strings. Those names are unclear. I'll replace them with getActivity() and getString(int), which the null checks and Toast calls read naturally against. The load-more handler calls getString on the activity directly in its rt "99" branch, and that call only needs its receiver renamed. The same rename applies in GiftMyFansLoadMoreHandler, GiftExchangeHandler, FocusResponseHandler and ReceiveListHandler. Comments that mention g() must be updated too, or they will describe a call that no longer appears. Other files probably use these accessors as well, so I need to search the project for remaining callers.

Some edge cases keep their current behaviour. Both refresh failure overloads skip the toast and finishRefresh when getActivity() is null, but they still set loading to false and hide progressBar outside that check. On success, a JSONException is caught and printed, and the page and pull-load block still runs afterwards, so a parse error with a previously full fans list still sets page to 2. An exact match of fans.size() to pageSize counts as full, because the check is strictly less-than.

A test should refresh with exactly pageSize fans after page has been pushed above 2. It should assert that page is 2 and pull-load is enabled. Another case should return fewer than pageSize fans and assert that pull-load is disabled and page is unchanged. For the failure overloads, a test should detach the activity and confirm no toast appears, while loading still becomes false and the progress bar is gone.